The in-progress ritual card and the "end of day is near" warning decide whether a ritual was done today, or done yesterday, from the ritual's completion date. That is the wrong timestamp for a daily "done" check, so a ritual can show as not done, or trigger a streak warning, when it was in fact done today. Both checks should use the ritual's most recent "done" time, so the card state and the warning match what the user actually did.

In createInProgressCard, isRitualDone compares ritual.getCompletionDate() with the given time through DateUtils.isSameDay. The warning logic further down does the same thing twice. It computes completedToday with DateUtils.isToday(ritual.getCompletionDate()), and it checks whether the ritual was done yesterday with AppDateTime.isSameDate(startOfDay.minusDays(1), ritual.getCompletionDate()). The Ritual object also offers getLastDone(), which probably tracks the latest time the user marked the ritual done. These per-day checks need exactly that. The completion date seems to hold a different event and can hold a stale day. I am switching all three call sites to getLastDone(), so the card and the warning agree on one definition of "done". I am not adding a fallback to the completion date, because mixing the two would bring the ambiguity back.

I still need to check how getLastDone() behaves when the ritual has never been done. It may return null, and I want to confirm that DateUtils.isSameDay, DateUtils.isToday and AppDateTime.isSameDate treat null as "not the same day" rather than throwing. Tests should pin down three cases. A ritual whose last-done time is today reads as done and produces no warning. One whose last-done time is yesterday produces the warning when its FLAG is set and nonzero and ritualStatus reports it incomplete. One with an old completion date but a recent last-done time follows the last-done time.